The fragment special-effects code that DeferredCallbackAction's animation-cancel path depends on still uses opaque names. The animation info, effects controller and operation classes are called g_2, h_2, m_2 and u0_2, and their key members are just a() and a field named a. Reading the cancel path means guessing what "controller.a.endViewTransition" or "animationInfo.a()" does. I want these types and members to carry names that say what they are, with behaviour unchanged, so this callback and the other users of those classes can be read and maintained safely.

In its kind-2 path, DeferredCallbackAction handles the cancel of a fragment animation. It casts owner to m_2, extra to g_2 (held as its base h_2), and payload to u0_2, and null-checks all three. It then clears the view's animation and calls controller.a.endViewTransition(view). Last it calls animationInfo.a(), which ends the special effect on its operation by completing the effect for that signal. The logic is fine. The problem is only that none of these names says anything.

I'm renaming across the package. g_2 becomes AnimationEffectInfo, h_2 becomes SpecialEffectInfo, m_2 becomes EffectsController with its view group field called container, and u0_2 becomes EffectsOperation. h_2.a() becomes completeSpecialEffect(), which matches the operation method it forwards to, and u0_2.a() becomes cancel(). I could just add comments and keep the short names, but every call site would still read as a() and the overloaded a would stay confusing. A real rename with the existing class docs is clearer.

Other code has to follow. The constructor signature here changes. InputCallbackAdapter.onCancel has to cast to EffectsOperation and call cancel(). The class docs should mention the new method name. Any other users of these types probably need the same update, and that needs a search across the project. The null-check messages ("this$0", "$animationInfo", "$operation") and the verbose-logging check stay the same. A test should show that a cancelled animation still clears the view, ends the container's view transition, and completes the effect so the operation's signal set empties.